Tapping a poster's avatar on a moment in the timeline does nothing. It should open that user's album of moments, whether the poster is me or someone else. That is the natural way to browse one person's posts, and at present there is no route to it from a moment.

The ActivityLauncher class gathers the screen transitions: publish, photo select, and photo browse, which passes photo_urls and position extras. FriendMomentsActivity already shows one user's moments, but nothing in the launcher opens it with a chosen user. I am adding a static starter that takes the Activity and a long user_id and puts it in the intent as "user_id". This keeps the intent extras in one place and stays the same shape as the other starters. Building the Intent inline in the view holder would duplicate the key string and go against that pattern.

Other parts have to change too. BaseMomentVH needs a click listener on the avatar, and it should call the starter with data.user_id before the code that reads the MomentInfo tag. FriendMomentsActivity probably reads "user_id" as a long and, on event 8, sets its title from the friend info. So the extra's type and key must match what it reads. That activity uses getFriendReqInfo, and I still need to check how that relates to getFriendUser. For an unknown user the title can stay empty until the profile arrives, so getFriendUser should send one info request per user. A test should tap an avatar and check that the activity opens for that user, for both my own posts and others'.